When the fulfillment screen preselects a pickup or in-store store from a store ID, it sometimes ends up with no store selected, or with stale data, while the store details are still loading. It should wait for the real store details and select that store.

Today, in both the pickup and in-store branches, FulfillmentViewModel launches on the IO context and calls storeRepository.getStoreDetails(id).first(). That takes whatever comes out of the flow first. If the repository emits a Resource.Loading before the result, which is probably what happens, the code clears _loading and calls selectStore with the Loading resource's data. That data is likely null or cached, so the real store never gets applied. The existing comment already says only one emission is used, unlike onChooseStore, which applies every emission.

I'm keeping the one-shot design rather than collecting every emission the way onChooseStore does. I only change the predicate to first { it !is Resource.Loading }, so the code takes the first finished emission, success or error. On an error, selectStore still gets resource.data, which is unchanged from before.

If the flow completes with only Loading, first throws NoSuchElementException. That case probably needs a look in the repository.

Tests should feed a Loading-then-Success flow and assert that the success store is selected and loading ends false. They should also cover Loading-then-Error.